The store API code declares its return types with unclear short names such as p_2 from wq, instead of the RxJava 3 types the code actually uses. The store repository, its Retrofit interface and the StoreRepository2 contract should declare readable reactive types, so the code can be read and type-checked against the real library.

SpaStoreApiRepository imports wq.p_2 and uses it everywhere a single-value reactive result comes back. That includes the fetchAreas override and both Retrofit methods in the nested SpaStoreApi interface: the store lookup returns p_2<SPAResponseT<Store>> and getAreas returns p_2<StoreArea>. The name says nothing about what it is. Across the related code p_2 stands in the same place as RxJava 3's Single, and p_2.f is used where Single.just belongs. So I'm swapping the import for io.reactivex.rxjava3.core.Single and updating the three signatures. The call bodies stay as they are, and getAreas still passes httpFailure every time.

I'm doing a straight type swap rather than adding an adapter or alias. The StoreRepository2 interface and NewApiStoreRepository have to return the same Single<StoreArea>, or the overrides won't compile. SpaStoreDetailMapper consumes SPAResponseT<Store>, so its Function signature has to line up too. The ir.h type on the detail method probably needs its own look later. A compile check plus a test that fetchAreas emits the mapped StoreArea pins this down.